The thumbnail-loading code in VideoAdapter, and in the other list adapters, keeps the Picasso request in a throwaway local variable and calls into() on it a few lines later. Make each load a single chained call, so the adapters read alike and are easier to maintain, without changing behaviour.

In VideoAdapter's bind code, a Picasso request is built from data.vVideo, resized to 20% of the device width with height 0, and given ic_placeholder as both placeholder and error image. It is stored in a local named picasso, and picasso.into(ivVideoThumb) is called a few lines further down, after stray blank lines. That variable is used exactly once, so it only separates the request from its target. PhotoAdapter, PastBookingAdapter, ResponsesAdapter, RecommendedServiceAdapter and ReviewAdapter repeat the same pattern with requestCreator or creator. I'll end each chain directly with into() on the same builder.

A RequestCreator is just a builder, so the load arguments and the target view stay as they are, and behaviour should not change. The same cleanup drops needless !! on lateinit views and on mContext, and an extra pair of parentheses in ServiceAdapter. I'll leave the comments alone. There is no new behaviour to test. At most, a quick check that thumbnails and placeholders still appear in each list.